Several artist screens can show the wrong thing. When a band plays more than one show at a festival, its festival page should list every show, each with its day and time, not just one. If a follow or a performance rating has already disappeared on the server, removing it in the app should be treated as a failure rather than reported as done. A stale rating screen should stay open. In the artist ratings list, a row reused for a rating without a review must not keep showing the previous review's text. Users otherwise see false confirmations and misleading reviews.

The artist tests currently check the happy paths. The festival band page test loads festival 4 and asserts the band name, the localized festival list and the hidden rate button, but says nothing about the performance line. The follow test follows and unfollows once and checks the server. The rating test creates, edits and deletes a rating. The ratings list test reads only user names and scores. None of them covers a band with two shows, a delete the server refuses, or a recycled list row, and those are the cases I want to fix.

The likely causes are in the app code, which I still need to read closely. The performance text on the festival band page probably reads only the first performance. The follow and rating deletes probably treat any completed request as success instead of checking the response code, so a missing record on the server still produces the "removed" result. The ratings adapter probably sets the review text only when a review exists. A reused row would then keep the old text. I plan to fix each of these where it lives, and pin the behaviour here.

For the two-show case I add a second performance, 443, for festival band 422 on day 403 and stage 410, stored through Performance.addOrUpdatePerformance inside a transaction before the page opens. The expected text is "2 Jul" plus the time of 442, then ", 3 Jul" plus the time of 443. The first day comes from the stored data and the second from the new performance. I do not hardcode the clock times. A small helper looks up each performance and formats its stored time with DateUtils.getTime, so the assertion follows whatever time zone and format the app uses. This does tie the expected separator and order to the app's output, which is what I want to pin.

To make a follow or rating stale I delete it directly on the test server with JSONUtils.sendRequest and a DELETE. Then I act in the UI. This uses the same server the app talks to, so I don't need to mock the network. For the follow, I follow again, wait until the button reads "unfollow", delete the follow on the server, click again, and wait for "Delete failed" in the log. For the rating, I rate performance 642 with 3 stars and wait for that screen to finish. I delete the rating on the server and open a fresh rating screen. Pressing delete must log "Delete failed", and the screen must not be finishing. A finishing screen is how the earlier successful delete shows up, so this assert separates failure from success.

For the list, I keep a reference to the older row, check that it shows "Great closing set.", and pass it as the convertView for position 0, the newest rating, which has no review. The expandable text must then be empty. Calling getView directly is the simplest way to force recycling without scrolling.

The same kind of problem, a stale server record reported as removed, probably exists for forum threads and comments, so those tests get matching cases. The new assertions depend on the production fixes: logging a failed delete, keeping the rating screen open, listing all performances, and clearing the review field.